The mock test-case screen loads its list over the network in a background task, and that task writes straight into the list backing the adapter while the UI may be reading it. This can cause inconsistent adapter state or crashes. The fetch also never closes its reader or disconnects the HTTP connection, so resources leak on every load. The list should only be updated on the main thread, after a successful fetch. The network resources should always be released, whether the request succeeds or fails.

Right now loadData runs an AsyncTask typed with Void results. Its doInBackground parses the JSON and, when the "model" array yields a non-empty list, calls mCases.clear() and mCases.addAll() on the worker thread. Only onPostExecute, which runs on the UI thread, calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, before the adapter is told. If the ListView lays out in that window, it sees a changed count, which is the classic adapter-content-changed crash. I'll make the task's result type List<TestCase>. doInBackground returns the parsed list, and onPostExecute does the clear and addAll and then notifies. I considered synchronizing on mCases or posting a Runnable, but using the AsyncTask result is the idiomatic way and keeps all mutation on one thread.

Edge cases: when parsing fails or the list is empty, doInBackground should fall through to returning null. I'll confirm the trailing return after the catch returns null. In that case onPostExecute leaves mCases untouched, keeping the old data rather than wiping it, and still calls notifyDataSetChanged, which is harmless.

In requestData, the HttpURLConnection and BufferedReader are locals inside the try and are never closed. I'll hoist both to variables initialised to null before the try and add a finally block. It closes the reader if non-null, swallowing and printing any IOException, then calls disconnect on the connection if non-null. The existing catch still returns "[]" on IOException. A test should check that a successful fetch populates mCases only after onPostExecute, and that a failed or empty fetch keeps the previous contents.